When an agent sets a prospect's class (for example B类) in the customer file and saves, the class should still be there when the file is reopened. Editing the free-text other info afterwards should not drop or overwrite that class in the stored customer extras. Agents rely on the classification to sort prospects, so losing it silently makes the file unreliable.

The prospect-file test currently opens C0004, renames the customer and saves. It then checks the other-info section, family, finance, merge and bank data. It never touches the classification, so nothing verifies that a chosen class survives a save and reopen. It also never verifies that a later save of the other-info field keeps the class in the backend record. My worry is that the other-info save probably writes its own payload to the customerExtras collection, and that payload may not carry the category the basic save stored. I still need to look at how the save builds that record.

Whatever the screen code needs, the test should hold the behaviour end to end. In the test I pick B类 through relative_classification before the first save. After reopening the file, I wait until tv_classification reads B类. Then I change relative_khqtother to 喜欢登山 and wait until customerExtras contains it, so I know that save has landed. Last, I assert that the same collection still holds "category":"B类". Reading Backend.collection directly, not only the UI, catches the case where the screen shows a cached class while the stored record has lost it.